The logoff SMS-code handler does not compile or link against our real dependencies. It extends and calls types with unclear short names, and it reads binding fields (`codeEdit`, `sendCodeButton`) that do not match the views in the logoff layout. The same problem affects the login handler and the other logoff callbacks. The handler should build against the standard Kotlin function types, kotlinx.coroutines Flow, the lifecycle scope and the utilcode toast API, and it should use the correct view ids. Its behaviour must not change: on success, a 60-second resend countdown tied to the screen; on failure, re-enable the button and show the message.

Today `LogoffSubmitHandler` extends `kc.h_2`, implements `jc.q_2`, and does its work in a method called `l`. It takes the data, code and message, and returns `ac.h_2.a`. When the code is zero, it builds a countdown out of several unclear types. `uc.m_2` wraps the `CountdownFlowSupplier`. `h0.a_2.l` dispatches that flow. `uc.h_2` attaches the start hook and `uc.g_2` attaches the completion hook. `uc.l_2` attaches the tick hook, and `h0.a_2.t` launches the result in a scope obtained from `a0_2.f(activity)`. Focus then moves to `codeEdit`. When the code is non-zero, it re-enables `sendCodeButton` and calls `ToastUtils.b(message)`. None of these names resolve against the libraries we actually ship. So the handler, and the callbacks it creates, cannot be compiled or called as ordinary Kotlin lambdas.

The fix is to express each step with the public API it corresponds to:
- The class extends `Lambda` and implements `Function3`, and the entry point becomes `invoke`.
- It returns `Unit.INSTANCE`.
- `FlowKt.flow(supplier)` builds the flow, and `FlowKt.flowOn(..., Dispatchers.getMain())` dispatches it.
- `onStart`, `onCompletion` and `onEach` attach the hooks.
- `launchIn` launches into `LifecycleOwnerKt.getLifecycleScope(activity)`.
- `ToastUtils.showShort` shows the message.

I keep the chained calls rather than rewriting the countdown as a single coroutine. That shape preserves the existing comment's guarantee about nesting: start wraps the dispatched flow, completion wraps that, and the tick hook is outermost. It also lets the login handler, which gets the same treatment, share `CountdownFlowSupplier` instead of its own supplier.

The binding fields matter as much as the types. `LogoffActivityBinding` is generated from the layout, so its fields follow the view ids. The code field is `etSms`, and the send/status text view is `tvCodeStatus`. The import moves to `databinding.LogoffActivityBinding`. `LogoffCodeSentCallback`, `LogoffCountdownTextUpdater` and `LogoffCodeResendCallback` read the same button, so they switch to `tvCodeStatus` together with this class. Otherwise one of them would still write to a field that no longer exists. Those three callbacks also become `Lambda` subclasses implementing `Function0` or `Function1` with `invoke`. That is necessary because the handler hands them to the coroutine wrappers as ordinary functions. I also drop the unused `marker` local that read `PhoneLogoffActivity.staticMarker`, in both handlers.

Several edge cases stay exactly as they are. The binding may be null, or the view inside it may be null, and every access keeps its null check. The lifecycle scope is still taken from the activity before the flow is built, so the countdown is cancelled with the screen. The initial value stays 60, in step with the "60" that `LogoffCodeSentCallback` writes, and the start callback still disables the button until the completion callback re-enables it. One thing still needs a look: whether `PhoneLogoffActivity.binding` is visible and typed as the new binding class, along with the renamed coroutine wrapper classes in `app.util.common`.

A test should pin down the following:
- On code zero, the hooks fire in the order start, ticks, completion. The start hook sets "60" and disables the button, each tick writes `seconds + "s"`, and completion restores the resend text and enables the button.
- Focus lands on `etSms`.
- On a non-zero code, `tvCodeStatus` becomes enabled and the toast shows the server message.
- Both paths return `Unit.INSTANCE`, and a null binding on either path causes no crash.